The DiscoverTabAnimationStateHolder factory is written against unclear type names: a_2 for the per-call dependency supplier, c_2 for the factory contract, and o0_2 for the main scope. Its doc comment repeats the o0_2 name, so it explains nothing. This factory and the many sibling _Factory classes that take a PersistenceProvider should use the standard javax.inject Provider, Dagger's Factory and kotlinx CoroutineScope. That lets readers, IDEs and the dependency graph recognise them. Behaviour and public signatures must otherwise stay the same.

Right now DiscoverTabAnimationStateHolder_Factory implements c_2<DiscoverTabAnimationStateHolder>. It holds two a_2 fields: one supplying PersistenceProvider and one supplying o0_2, which is passed on as mainScope. The create and newInstance methods repeat those types. From the way a_2 is used, I take it to be a supplier whose value is read on each get(). c_2 is the factory contract and o0_2 is the coroutine scope handed to the holder's constructor. None of this is stated anywhere in a readable way, and the Javadoc on mainScopeProvider just echoes "o0_2". I am fixing the names at the source: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and kotlinx.coroutines.CoroutineScope for o0_2.

I am swapping the types and imports in place rather than adding wrappers or adapter interfaces. The shape of the class is already a standard Dagger factory: a constructor over providers, a static create, and a static newInstance. Keeping that shape keeps generated callers compatible. The get() body and the constructor wiring stay as they are; only the type names and the comment change. The same renaming has to go through every sibling factory that takes PersistenceProvider, such as the interceptor, data-store, privacy, stories and AppModule factories. In AppModule's factory the f_2.e null check also becomes Preconditions.checkNotNullFromProvides. Other users of these factories, probably the component code, still need a look to confirm they pass Provider instances.

A test should build the factory with two stub Providers and check a few things. get() should call each provider again on every invocation and should return distinct DiscoverTabAnimationStateHolder instances. newInstance should forward the given CoroutineScope unchanged as mainScope.